The entry view over SmallSortedMap is hard to read because its parameters and locals have placeholder names. The constructor takes `i` for the view kind. `add`, `contains` and `remove` take `obj`. `contains` compares the stored value through `obj2`, and `add` passes the key along as `comparable`. Anyone checking how entries are added, matched or removed has to decode these names first. I want the names to say what each value is, the kind, the element, the stored value and the key, with behaviour left exactly as it is. The same cleanup is going on across the codebase.

MapEntryView is an AbstractSet that switches on `kind`. For kind 1 it treats elements as Map.Entry over a SmallSortedMap. `add` calls `g(key, value)` and returns true only when `contains` reports no equal mapping already. `contains` looks up the entry's key and first compares the stored value to the entry's value by identity, which lets a null stored value match a null entry value, then falls back to `equals`. `remove` acts only when `contains` holds. Every other kind defers to the AbstractSet implementation. None of that needs to change. The only trouble is the names: `i`, `obj`, `obj2` and `comparable` carry no meaning, and `obj2` sitting next to `value` makes the identity and equality check easy to misread.

I'm going to rename and not restructure. Collapsing the switch, or pulling the entry cast into a helper, would change control flow in code whose equality semantics are subtle. A pure rename keeps the identity-then-equals order, the null handling and the ClassCastException on non-entry elements exactly as they are. The constructor parameter becomes `kind`, which shadows the field, so the assignment has to stay qualified as `this.kind = kind`. Dropping `this.` there would leave the final field unassigned, and the constructor would not compile. The overridden method names and signatures stay put, so callers are unaffected. The `g` method on SmallSortedMap has an unclear name too, but I'll leave it for now. Renaming it would reach into other code, which probably still needs a look first.

Because the behaviour should be identical, the tests I'd want pin down the existing semantics. For a kind-1 view, `add` of an entry whose key already maps to an equal value should return false. A differing value should be stored and return true. `contains` should hold for a null value stored under the key. `remove` with an outdated value should leave the current mapping in place. A non-1 kind should still take the AbstractSet paths.